The first back-press dialog ad still depends on the old database event logger and reads a back-press sequence setting that the ad configuration is dropping. The project is moving to a single fullscreen network sequence and one logging path through the ad manager. This file needs to follow suit so that it compiles and picks its networks from the same configured sequence as the other fullscreen ads.

Right now LoadBackPressDialogAd logs each Unity show callback (failure, start, click) through AdEventLogger.logEvent. It passes the event label, the placement id and the tag "LoadBackButtonDialogAd" as separate arguments. When it picks a network, it lower-cases AdManager.config.backPressSequence. The sibling classes (PreloadAds, BackPressAds, BackPressAdLoader) are moving to AdManager.logAd(tag, message) and to config.fullscreenSequence, and the app.db.AdEventLogger import is going away. So this class has to move too, or it breaks.

For logging I keep the tag the same and build the message as the label plus the placement id. That way log output stays readable and matches the format the other listeners now use. For the sequence I read config.fullscreenSequence rather than adding a separate back-press field back. That means the back-press dialog walks the same networks as the preload path, which is probably the intent of merging the settings. The empty-sequence path still leads to an immediate exit, as the existing comment says. Like before, the call lower-cases the value directly, so a null sequence would still throw here. Whether config guarantees a non-null value still needs a look. A test should check two things: network selection follows fullscreenSequence regardless of case, and each show callback logs under "LoadBackButtonDialogAd" with the expected message text.